The AdColony rewarded video adapter has to work with the renamed provider base-class API that the other network adapters are moving to. It still calls the old reporting and load-error methods, refers to the old current-ad field, and overrides the old show hook, so it no longer lines up with the base class. It should report clicks, closes, impressions, loads, load failures and rewards through the base class's current names, with behaviour unchanged, so rewarded ads keep loading, showing and paying out.

Right now the rewarded adapter's AdColony listener sends clicks, closes and opens through reportClicked, reportClosed and reportShown, all against currentAd. Fill goes to onAdLoaded(currentAd), and no-fill or a thrown exception goes to onLoadError with 998 or 999. The reward listener casts currentAd to VideoAdObject when the zone ID matches getId() ignoring case, and showAd re-registers the reward listener before showing. The base class probably now exposes onClicked, onClosed, onShown, onLoadFailed, an adObject field and a doShow hook. The interstitial, native banner, native loader, Cloudtech and Chartboost adapters are being moved over the same way, so this one has to match.

Most of this is a rename, with one trap. Inside the anonymous AdColonyInterstitialListener, an unqualified onClicked(adObject) or onClosed(adObject) resolves to the listener's own onClicked/onClosed. Java stops at the innermost class that declares the name, so the outer method would never be found. I have to qualify those two calls with AdColonyRewardedAd.this, as the sibling AdColony adapters do. onShown, onAdLoaded, onLoadFailed and onRewarded don't clash with anything declared in the listener, so they can stay unqualified. The 998/999 codes and the "NO FILL" text stay as they are, and scheduleReload still follows close.

doShow must really override the base hook, so I keep @Override on it. A test should check that each AdColony callback reaches the matching base event with adObject. It should also check that a reward is delivered only for a zone ID that matches getId() ignoring case, and that showing still re-registers the reward listener.